The group-buy goods fragment drives its pull-to-refresh layout and its list adapter through short, meaningless method and type names such as `K`, `m`, `t`, `o`, `i`, `l0`, `f0`, `z9.e_2`, `t9.i_2`, `q4.d_2` and `o4.e_2`. Nobody can tell from reading it what each call does, and it does not match the refresh and adapter libraries' documented API. The fragment should use those libraries' public, named calls and types, with the same behaviour as today: auto-refresh on open, paged refresh and load-more, item clicks opening goods detail, and the group-buy button registered for child clicks.

Today `initData` builds a `PintuanAdapter` over `pintuanList`, calls `i(R.id.pintuan_btn)`, attaches the adapter and calls `m()` on `refreshLayout`. `initListener` passes a `z9.e_2` to `K`. Its `onRefresh` resets `page` to 1, its `onLoadMore` increments `page`, and both ask the presenter for `getPintuanList(categoryId, page)`. An item click listener of type `q4.d_2`, set through `l0`, opens `GoodsDetailActivity`. `finishLoading` calls `t()` and then `o()`, and the data handler refills `pintuanList` and hands it to `f0`. From context these read as register-child-click, auto-refresh, finish-refresh, finish-load-more and set-list, but the names say none of that.

I am mapping each call one to one onto the libraries' named API. `K` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `m` becomes `autoRefresh`, and `t` and `o` become `finishRefresh` and `finishLoadMore`, called in the same order. On the adapter, `i` becomes `addChildClickViewIds`, `l0` becomes `setOnItemClickListener` with an `OnItemClickListener` taking a `BaseQuickAdapter<?, ?>`, and `f0` becomes `setList`. The refresh listener stays an anonymous class, because it has two callbacks and cannot be a lambda. I also keep one combined listener rather than splitting it into separate refresh and load-more listeners, so the structure and the comments stay as they are.

One thing to check: `setList` receives `pintuanList`, which is the list the adapter was built on and which is refilled in place. I need to confirm that `setList` handles being given its own backing list, because the click handler relies on `position` indexing `pintuanList`. The paging logic stays as it is, including the empty branch that calls `showEmptyView` on page 1. The coupon list, shop goods list and shop order list screens make the same switch, so they stay consistent with this fragment.

A test should cover these behaviours. Opening the fragment triggers a refresh that loads page 1. Load-more appends the next page without clearing. A page-1 refresh clears the old items. Tapping an item opens the goods detail screen. Tapping `pintuan_btn` is reported as a child click. `finishLoading` stops both the refresh and load-more indicators.